The invite-user screen misbehaves in several ways. If the invite is submitted with no emails, the user gets a "type an email" warning, but the request goes out anyway. If the server returns an empty or failed body, when loading invited users or after an invite, the app can crash instead of handling it. Reading contacts also leaves a database cursor open. The screen should fail gracefully and tell the user when an invite errors out.

Today, invite shows a toast when invitedUsers is empty and then falls through. It still calls showProgressDialog and fires the API call with nothing in it, so the empty case needs an early return. In getInvitedUsers, onResponse passes response.body() straight to the callback. For an unsuccessful response the body is probably null, and the callback's consumer probably iterates it. Guarding it there is simpler than making every callback null-aware. The invite onResponse goes through the body to build the toast text, so a null body there likely throws. I'll keep the getInvitedUsers(false) call first, because it reloads the list and hides the progress dialog. After it I check for a null body, show an "Error invite" toast and return.

In the contacts query, each per-contact emailCur is closed, but the outer cur never is. I'll close it once the loop finishes. Tests should check three things. An empty list makes no API call. A null body in both callbacks causes no crash, and the invite case shows the error toast. Success behaviour stays unchanged.